The notification permission prompt loads its illustration through an unclear local helper, while its description text uses the standard Compose resource loader. The illustration should load through the standard Compose painter resource mechanism, so the prompt behaves consistently and does not depend on an opaque helper.

In the composable lambda that builds the notification permission prompt, `g71.d` receives its painter from `e71.r(R.drawable.notifications_permission_prompt, composer)`. The description next to it already comes from `StringResources_androidKt.stringResource(..., composer, 0)`. It is unclear what `e71.r` does internally. It may cache or handle drawable types differently from the framework loader, and that needs a look. I will call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. This follows the `stringResource` call right beside it: pass the composer and a changed mask of 0. I also need to add the `androidx.compose.ui.res.PainterResources_androidKt` import. The other arguments to `g71.d` stay as they are, including the trailing `8` flag.

I should check whether `e71.r` has other callers. If this was its only one, it may be dead now. The height calculation in `rw2.f` is separate from this and stays as it is. A test should confirm that the prompt renders the illustration, ideally with a screenshot or a UI test that checks the image node is present, and that recomposition does not reload it.